The paywall product block and the ripple icon button have vague or inconsistent parameter names, and the product block takes one flag as a bare positional `false`. Callers should read clearly and consistently, so the right lists and callbacks are hard to mix up.

Right now `UnlockC28Screen` calls `UnlockC31ProductsBlock` with names like `realScreenHeight`, `textColor`, `defaultSubscription`, `allSubscriptions`, `subscriptionsPerWeek` and `selectSubscription`. The last argument is a bare `false` placed after the named `modifier`, so a reader cannot tell what it switches. `ButtonBack` passes `color` and `iconRes` to `IconButtonRipple`, even though `iconRes` receives a composable lambda, not a resource. The signatures themselves get renamed, so every call site has to follow. Other callers of these composables probably need the same update, and I still need to find them.

At each call site I keep the same values and only map them to the new names. `state.subscriptions` goes to `sortedProducts` and the sorted `subscriptions` goes to `productsSortedByPrice`. `defaultSubscription` goes to `worstPriceProduct`, and `state::selectProduct` goes to `onSelectProduct`. I name the trailing flag `firstProductAsTrial`. A swap between the two lists would still compile, so the code comment above the call, which uses the old names, needs a look too. A UI or screenshot test should confirm that the displayed order and selection behave as before.